In the speed dating events screen, the adapter field has the same name as its class, SdEventsAdapter. This makes calls like SdEventsAdapter.list or SdEventsAdapter.addAll look like static access, and readers cannot tell instance use from type use. The screen's two log calls also use the tag "22-12", which says nothing about what is being logged. This is a readability cleanup, part of a wider tidy-up elsewhere in the app. The field should follow normal Java naming, and the log tag should describe the online/offline toggle. Behaviour must stay the same.

The fragment declares a field `SdEventsAdapter SdEventsAdapter`, with the field named exactly like its type. Java still resolves this. Inside the fragment, `SdEventsAdapter.list.get(position)`, `SdEventsAdapter.addAll(eventsModel.body)` and `SdEventsAdapter.setEventListener(...)` bind to the field, because a variable in scope wins over a type name. Meanwhile `new SdEventsAdapter(...)` and `new SdEventsAdapter.EventListener()` still refer to the class. So one token means two different things within a few lines, and a reader has to work out which one applies each time. The log calls in the online-toggle catch block and in the "user_on_off" response branch use the tag "22-12". That tag is probably a date, and it makes logcat filtering useless.

The fix is to rename the field to lower camel case, `sdEventsAdapter`, and update every place it is used as an instance. Those places are the assignment, `rvNews.setAdapter`, `setEventListener`, the `list.get(position)` lookup in `onItemClicked`, `addAll` in the events response, and the purchase path that sets `purchaseStatus = "1"` on `lastPurchasedEventPosition`. The type references must stay as they are: the constructor call and the anonymous `SdEventsAdapter.EventListener`. Renaming either of those would break compilation. I am not renaming the class or adding a getter, because the fragment reads `list` directly and changing that access pattern is outside this cleanup. For the log tag I am using "user_on_off", which matches the `msg` key the response branch already checks. That way one filter catches both the exception path and the response.

The main risk is a missed occurrence. In this file it would not compile if the old name became only a type, because `SdEventsAdapter.list` would then look for a static field. The compiler therefore catches any leftover. The `onItemClicked` body reads the field from inside the anonymous listener, and that still resolves to the outer fragment field after the rename. Nothing else changes. The purchase flow, the "0" unpaid check and `startWebRTCSpeedDatingActivity` keep their current logic. Other files could touch this field, for example through package-private access, and that still needs a look. The same tidy-up elsewhere in the app is separate and does not depend on this file.

No new behaviour needs tests. A build passing is the main check. If there is a UI test for this screen, it should confirm that the events list still fills from the response and that tapping a purchased row goes straight to the call screen.